Sharing to WeChat from this screen still uses the old WeChat SDK classes under the com.tencent.mm.sdk package. The project is moving to the current WeChat OpenSDK, so this activity's sharing code needs to compile and work against the new SDK without any change in behaviour.

This activity builds WeChat shares from SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject. It sends them through an IWXAPI obtained from WXAPIFactory, and all of these come from com.tencent.mm.sdk. The newer OpenSDK ships the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. Once the build dependency moves to the new artifact, the old imports stop resolving. I only need to retarget the imports here. I am not wrapping the SDK in an adapter, because the class names and the APIs this file calls are probably unchanged, so the method bodies can stay as they are.

Other places still need a look. The Gradle dependency, any WXEntryActivity or other handler classes, and any other file that imports com.tencent.mm.sdk must move in step, or the two SDKs will clash. I also need to confirm that the newer SDK does not add checks the current code might fail, such as limits on thumbnail size. A test should build a webpage share and an image share, and confirm that both reach WeChat as before.